The splash and home tests open the "ad" shared preferences with a bare 0 for the mode, which hides what is meant. Tests should state the private mode by name, the same way the app's own code should, so readers don't have to recall what 0 means.

In SplashAndHomeTest, two places open app.getSharedPreferences("ad", 0). The first is cachedIdsOpenHomeAfterTwoSeconds, which seeds dev, app, banner and full before building StartLunchActivity. The second is the later check that the stored map reads {app=a, banner=Admob_banner, dev=d, full=f}. The literal 0 is the value of Context.MODE_PRIVATE, so the tests work. A reader still has to know that, and it looks like a magic number. The same kind of cleanup is going into CustomGalleryActivity, where a raw 0x00000000 becomes Color.TRANSPARENT, so I want these tests to match.

Both calls should use Context.MODE_PRIVATE. I don't need a local constant or a helper. The framework name already says what is meant, and both calls must open the same file the activity reads. If the file doesn't already import android.content.Context, it needs that import. The value doesn't change, so the assertions, the 2000 ms idle and the expected SelectActivity start all stay as they are. No new test is needed. The existing ones passing is the check that nothing shifted.